The click-handler class for activity and navigation taps is part of the build again, but several screens still run copies of its work inline. The cards screen is one of them: a card tap goes through a static helper on the fragment. These copies duplicate the analytics and navigation logic and can drift from the shared handler. Card taps, and the other screens' taps, should go through that one handler again. The behaviour should stay the same: a tap on an open card closes it, and a tap on a closed card loads its details.

The cards fragment's companion has a `toggleDetails(view, binding, holder)` function. Its comment says it stands in for ActivityClickHandler kind 2 while that class is out of the build. It tracks `AnalyticsEvents.cardDetailsClicked` and reads the card from `binding.vm`, returning if that is null. If `showDetails` is false, it launches `LoadDetailsCoroutine` on `holder.cardsViewModel.details` in the view model's scope. Otherwise it shows `cardSummaryLayout`, sets `cardDetailsLayout` to INVISIBLE (not GONE) and clears `showDetails`.

Now that ActivityClickHandler is in the build, I delete this helper rather than keep it as a thin wrapper. Keeping a second path alive would let the two drift apart. The other screens get the same treatment: the attach-receipt and contribution confirmations, the insurance success screen, opportunity rows, bottom menu tabs and clear-username all pass `ActivityClickHandler(kind, …)` as the listener. In this file that leaves the imports of `AnalyticsEvents`, `CardViewHolder`, `LoadDetailsCoroutine` and `ViewCardItemBinding` unused, so they go. `viewModelScope` stays imported, probably because other code in the fragment still uses it; I should confirm that when I build.

CardViewHolder is the caller of `toggleDetails`, so it has to go back to setting `ActivityClickHandler(2, binding, this)`, as the comment says. That still needs a look. I also need to check that kind 2 in the handler matches the helper exactly. It should track the event before the null-`vm` early return, use INVISIBLE, and launch the load only for a closed card. A test should cover three cases. Tapping a closed card starts the details load and fires the event once. Tapping an open card shows the summary, hides the details and clears `showDetails`. Tapping with no bound card only tracks the event.